The tests check the car state with bare numbers, such as 2 while the driver is on break and 0 once the car is available again. A reader cannot tell what those numbers mean, and the tests can quietly drift from the real state codes. The assertions should name the state they expect so their intent is clear.

In RestShiftTest's break test, the driver presses main_break, and once MainActivity.driverOnBreak is true the test asserts that AppGlobals.TDS.getCarState() equals 2. After the break ends, it asserts 0. PaymentTest also expects 0 after payment finishes. These literals copy the TDS state encoding into the tests. If that encoding changes, the tests read as arbitrary. I want them to use the named states on TDS: CAR_ON_BREAK for the break and CAR_AVAILABLE for the idle state.

The simplest fix is to import fi.dallatra.ape.tds.TDS and refer to its constants directly, not add local constants in each test, which would repeat the encoding. The constants need to hold the same values the tests use today, 2 and 0, so nothing about behaviour changes. That is worth checking against TDS before I switch over. The same replacement goes into PaymentTest, so both test classes express state the same way.